Three things in the plugin don't work. Join handling never runs when a player connects. Removing a name from the blacklist fails when that player isn't online. The lag troll's repeating loop never starts when the plugin enables. All three should work as intended.

The `onJoin(PlayerJoinEvent)` method has no `@EventHandler` annotation, so Bukkit skips it even though the class is registered as a listener. Whatever it is meant to do for joining players silently never happens, and the fix is just the annotation. The "bl … rem" branch builds its message and removal key from `t.getName()`. `t` is probably resolved from `args[1]` as an online player, so for an offline name it is null or not the entry the list holds. Since removal should go by the name the operator typed, I use `args[1]` for both the removal and the confirmation. The "add" branch may have the same dependency on `t` and needs a look.

For the lag troll, the repeating task has to be started from `onEnable`. I start it right after `registerEvents()`. I still need to confirm the loop method itself exists and schedules correctly.

Tests should pin three things. A join fires the handler. Removing an offline, blacklisted name succeeds and echoes that name. The loop is scheduled exactly once per enable.